Every album fetch in the Vimeo album adapter creates a new single-thread executor that is never shut down. Each fetch can leave an idle worker thread behind, so threads build up as users browse albums. Each fetch should release its thread once the task finishes.

Right now, in VimeoAlbumAdapter, the code builds a Runnable from vr.createTask and hands it to Executors.newSingleThreadExecutor(). It keeps only an Executor reference and never calls shutdown. A single-thread executor's worker is a non-daemon thread that waits for more work, so it probably stays alive after the task completes. One such thread can remain per fetch. The fix is to hold the executor as an ExecutorService and call shutdown() right after execute(). That lets the submitted task finish and then lets the worker thread end. shutdownNow() would interrupt the fetch, so it is the wrong choice.

One alternative is a single shared executor for the whole adapter. That changes the concurrency, because album fetches would queue behind each other, and it raises the question of who owns the executor's lifecycle. Keeping one executor per fetch and shutting it down is the smallest change. The import swaps from Executor to ExecutorService. A test should check that the callback still fires after shutdown and that the worker thread ends afterwards.